Many overridden callbacks across the app's activities and adapters still take placeholder parameter names like arg0 and arg1. This makes them hard to read and easy to misuse. Give these parameters descriptive names matching the framework or library signatures, without changing any behaviour.

In this map activity, three overrides still use placeholder names. The image-loader callback's onLoadFailed takes (View arg0, String arg1, Drawable arg2), and onMapClick and onMapPoiClick take arg0. None of these bodies reads its parameters. onLoadFailed only calls fromView(marker, listener). The two map callbacks hide the info window, and onMapPoiClick returns false so the map's default POI handling still runs. I'll rename them to container/uri/drawable, latLng and mapPoi. Renaming parameters doesn't change override resolution, so behaviour stays identical.

This is part of a wider sweep. Other activities and adapters get the same treatment with the conventional names: v/event, error/msg, responseInfo, and parent/view/position/id. Where a body does reference a parameter, such as arg0.result or arg1.getAction(), that use has to be renamed in the same step or it won't compile. A clean build is the real check. There is nothing behavioural for a test to pin down.